When a doctor signs an order document electronically, the signed file is uploaded to the e-signature file service, but what arrives there is not the file's Base64 text. The `dosya` field of the uploaded record holds something unusable, so the stored signed document cannot be read back or verified. The upload should send the signed file's bytes as a plain Base64 string, so that the record stored under Yonetim/EimzaDosya holds exactly the encoded file. A regression test should confirm what the server receives.

The upload task `medulaDosyaGonder` in `DoktorOrderActivity` builds a JSONObject with `durum`, `tipi`, `dosyaReferans` and `dosya`. For `dosya` it passes the result of `Base64.encodeBase64(dosya)` straight into `values.put`. That codec call returns a byte array, not a String. JSONObject does not turn a byte array into text, so the value the server gets is probably the array's default `toString` (a type-and-hash marker) and not the encoded content. The other fields are plain numbers or an id, which is why only the file field is broken.

The fix is to wrap the encoded bytes in `new String(...)` before putting them into the JSON. Base64 output is pure ASCII, so the platform default charset makes no difference here. I could switch to another encoder that returns a String directly. But the existing codec import is already used in this class, and keeping it means the encoding itself stays exactly as before; only its form in the JSON changes. No other field or request detail needs to change.

For the test, the signing step itself is not available in the test environment, so I drive the upload task on its own. `medulaDosyaGonder` is a non-static inner class whose constructor takes the enclosing `DoktorOrderActivity` and the signed bytes. I reach it by reflection, since it is not visible from the test package. I make the constructor accessible, instantiate it with the opened order screen and a known byte payload, execute it as an AsyncTask, and let the looper settle. The test first opens orders for a fixed date, picks a row and dismisses the dialog, so the activity is in the state a real signing would leave it in.

The assertion pins down the important part. The first record returned by the test server's `Yonetim/EimzaDosya/getKayitList` must have a `dosya` string equal to `java.util.Base64`'s encoding of the same bytes. Using an independent encoder in the test avoids checking the code against itself, and comparing the exact string catches both the old byte-array behaviour and any stray wrapping or line breaks.